The follow/unfollow button on the public account detail screen uses bare 1 and 2 as request type codes, both when picking the request and when checking it in the success callback. The codes should be readable named values, matching the other screen that already names them, without changing behaviour.

In the btn_attention case, the code sets type to 1 by default. If detail is non-null, it picks 2 when detail.isIsconcern() is true and 1 otherwise, then passes type to getPublicAccountConcern. The success callback decides between the follow and unfollow paths with type == 1. ServiceProfileMoreActivity already names these codes PARAM_CONCERN (1) and PARAM_UN_CONCERN (2), but its callback compared against the literal 1. That is why its comment warned that PARAM_CONCERN must stay 1. That file is moving to the constant in its check and dropping the warning, and this file should match.

I'll use PARAM_CONCERN and PARAM_UN_CONCERN for the default, both branches and the callback test. Changing only the assignments would recreate the same hidden coupling. I need to make sure both names resolve in this class with values 1 and 2. The server still expects those numbers, so nothing changes on the wire. A test should check that following sends 1, unfollowing sends 2, and that the follow branch still runs after a successful follow.